ChapterSyncJob cannot be handed to a coroutine launcher as its block. It only exposes a plain `run()` suspend method, so callers that expect a `suspend (CoroutineScope) -> Unit` need extra glue. It should be launchable directly, like the other job classes, and behave exactly as `run()` does.

ChapterSyncJob is a plain class holding its MutableState fields (updatedAt, activeId, clearId and others) plus a `suspend fun run()` that does the chapter sync work. Nothing in its type says it can be launched. Launch sites probably want a value of type `suspend (CoroutineScope) -> Unit`. So either every caller wraps it in a lambda, or it cannot be passed by reference. The sibling job classes in this package, such as PersonUpdateJob, NoteFetchJob and ClubPostJob, are getting the same treatment. I want ChapterSyncJob to match them.

I'll make the class implement the suspend function type and override `invoke(scope)` to delegate straight to `run()`. I keep `run()` as it is, because existing callers likely use it and its body shouldn't move. The scope argument is ignored, since `run()` needs none. That needs a CoroutineScope import. Launch sites that currently wrap the job could then pass it directly, though those still need a look. A test should check that invoking the job with any scope has the same effect on the states as calling `run()`.